Cancelling an HTTP request does not reliably stop it. When the gateway accepts the connection but never answers, the loader thread stays blocked until the connect or read timeout runs out. The response or error is then still delivered to the caller as if nothing had been cancelled. Cancel should end the request promptly, even during a blocked connect, write or read, and it should deliver no result at all. That way a screen or flow the user has abandoned stops holding a thread and never reacts to a stale response.

Today `cancel()` just calls `this.stop()` inside a try block with an empty catch. `Thread.stop` is deprecated, and on current runtimes it probably throws rather than stopping anything. The exception is swallowed, so the request carries on. The thread then waits out the 20-second connect or read timeout, and the result still reaches `parse()` or the handler. Even where `stop()` did work, it would kill the thread at an arbitrary point without releasing the socket. `interrupt()` is no better here, because blocking `java.net` socket I/O does not respond to it. The reliable way to unblock the thread is to close the connection from the cancelling thread.

So I'll move the `HttpURLConnection` from a local variable in `run()` to a volatile field and add a volatile `cancelled` flag. `cancel()` sets the flag and calls `disconnect()` on the connection if one exists. That makes a blocked connect, write or read fail quickly. There is a race if cancel arrives before the connection is assigned. To cover it, `run()` checks the flag right after assigning `connection` and returns early. Since the assignment comes before the check, either cancel sees the connection or the run sees the flag. After the request, and before any result is delivered, another check of `cancelled` returns without calling `parse()` or the handler.

The finally block also needs work. It calls `br.close()` unconditionally, and the first exception skips every later step. I'll disconnect the connection first and null-check `br`, so the socket is released even though `stream` may still be null. The test should use a local server socket that accepts a connection but never replies. It should start a loader, cancel it shortly after, then assert that the thread ends within a bounded join and that `parse()` was never called.